Deleting media items by folder does not reliably collect the items in that folder. The folder path in DeleteMediaItemsTask should gather every media item belonging to the chosen folder, so those items are queued for cloud deletion and their IDs are recorded.

Today the folder branch queries FolderItemsTable joined through FolderItemsTable.foldersJoin(), filters on FolderItemsTable.FOLDER_ID, and then selects FileIdColumn.MEDIA_ITEM_ID, SYNC_ID, TYPE and FLAGS into a MediaItemRecord2. The join points at the folders side, but the projection reads media and file columns. That is probably why the rows come back wrong or don't resolve. The per-item handling in collectDeletable and the comment saying that only mediaItemsToDeleteInCloud and mediaItemIds are filled here both stay as they are.

I am rebuilding the query from QueryOrder and filtering on QueryOrder.FOLDER_ID with settings.getFolderId(). For the join I use DeviceFolderItemTable.mediaJoinSource(), so the selected FileIdColumn values come from the media side. I prefer this to patching the old join, which still looks like the wrong source. The query API seems to be shifting elsewhere too: BaseQuery now takes a Column array in RefreshAutoAddRulesAction, so other callers still need a look. A test should use a folder that holds device and cloud items and check that exactly that folder's items reach mediaItemsToDeleteInCloud and mediaItemIds, while deviceItems and cloudItems stay empty.